When a photo upload from the job image management screen fails, the user sees the "upload failed" toast, but the progress dialog stays up and blocks the screen. After a refused upload the progress should go away, so the user can try again.

In ImageUploadHandler, both failure paths show a Toast with error_upload_img_failed. One path is the branch where the server's reply signals refusal. The other is the outer else. Neither path does anything with the progress dialog, so it is left showing. The success path probably dismisses it elsewhere, but I still need to check that. The simplest fix is to call activity.dismissProgress() right after each failure toast. That keeps the handler's shape as it is. I do not fold the two toasts into one shared path, to keep the edit small.

In ImageMgmtJobTest I extend the existing camera-capture test rather than write a new one. After the successful upload, I log in as another account, "1002", for which the fake server refuses the photo. I feed a fresh camera bitmap result, wait until the toast reads error_upload_img_failed, and then assert that ShadowDialog.getLatestDialog() is no longer showing.